The web bridge handler that answers getCafAppUserUUID and getCafFingerprint still goes through project-local helper wrappers. It uses one wrapper to launch its coroutine, one for string equality, and one for the default-constructor marker type. Other handlers, such as the AB segments provider, are being moved to the standard Kotlin and kotlinx.coroutines runtime entry points. This handler should follow suit, so the codebase has one consistent way to launch work and compare values. Its behaviour must not change: the method dispatch, the callback id handling and the default json construction all stay as they are.

Today attach computes the callback id from the method name. It then calls CoroutineLauncher3.launch on loader.navigator, passing null for the context and the start mode, a BrowserSuspendTask, and a trailing mask of 3. That mask probably tells the wrapper that both leading optional arguments were left out, so it fills in the defaults. resolveCall compares the method name with ObjectsUtil.areEqual. The synthetic constructor and the Companion take a DefaultConstructorMarker5. None of these wrappers add anything over the runtime's own launch, Intrinsics.areEqual and DefaultConstructorMarker.

So I call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, which is what the mask of 3 should resolve to. That keeps the coroutine's dispatch and timing the same. I could keep calling the wrapper and only swap the marker type, but then this handler would differ from the others being migrated, such as ABSegmentsProvider and HazeEffectNode. Those use the same explicit-defaults form. The equality checks become Intrinsics.areEqual, which is null-tolerant just as the old call presumably was. The synthetic constructor keeps its logic: when bit 0 is set it builds the json from JsonConfigBlock(14), and otherwise it uses the json it was given. Only the marker's type changes, and the Companion constructor gets the same type change.

I need the matching imports. I also need to check that every caller of the synthetic constructor and of Companion's constructor now passes the runtime marker type, since a leftover reference to DefaultConstructorMarker5 will not compile. A test should pin down a few things. getCafAppUserUUID resolves to GetCafAppUserUuidQuery. getCafFingerprint decodes its params as a FingerprintRequest. An unknown method takes the same path as before. Attach still delivers its result through the callback asynchronously on the navigator scope, with the same callback id.